The generated view bindings, such as the footer binding used by the login screen, look up child views through a project-local helper, views.ViewLookup, rather than the standard one from the AndroidX view binding library. The footer binding also gives callers no way to get its root LinearLayout. Bindings should use the library's lookup and should expose their root view as the ViewBinding contract expects.

Today IncludeFooterBinding.bind resolves txt_create_account through ViewLookup.findChildView and casts the result to TextView. A missing view yields null and leads to the NullPointerException that names the id. A root that is not a LinearLayout fails the cast with ClassCastException. The class implements ViewBinding but has no getRoot, so callers cannot reach the LinearLayout it wraps.

I'll change only the lookup call, to ViewBindings.findChildViewById, and leave the null check and casts as they are. That keeps the documented failure behaviour. getRoot will return the stored rootView typed as LinearLayout. ActivityLoginBinding and the other binding classes need the same import and call swap, and ViewLookup may become unused, which is worth checking. A test should confirm that a valid layout binds and that getRoot returns the same view. It should also confirm that a missing txt_create_account still throws NullPointerException and a wrong root type still throws ClassCastException.